IEHostName still uses the old method names toBytes and describeIndented and calls ByteArrays.concat. The other information elements are moving to encode, dump and ByteUtil. Bring IEHostName in line so callers can serialise and print every element through the same names.

IEHostName builds its wire form in toBytes. It takes an empty array, a one-byte header of 5, a single size byte and the body, and joins them with ByteArrays.concat. describe prepends a newline to describeIndented(0), and describeIndented builds an indent string for the given level. Sibling elements such as IENetworkTransferCallID are moving to encode, decode/decodeAt and dump, and to ByteUtil.concat. That leaves IEHostName as the odd one out, and probably it no longer fits whatever TlvElement now declares. I want a straight rename, not a bridge with old names delegating to new ones, so the element API has a single vocabulary.

The byte layout and the indentation logic stay as they are; only the names and the concat helper change. The internal call in describe has to switch to dump(0). Callers elsewhere that use toBytes or describeIndented on IEHostName still need a look. I should also check whether this class has parse methods that need the same rename. A test should confirm that encode produces the same bytes toBytes did, and that describe output is unchanged.